In the favorites list, statistics positions restart at 0 on every page, so the first article of page 2 reports the same position as the first article of page 1. Positions should run continuously across loaded pages. Also, a first page that is already the last page should not still offer load-more.

Right now handleResponse sets statisticsPosition to each item's index within the page it arrived in. The doc comment even admits this: page 2's first item also gets 0, so tracking can't tell items on different pages apart. The fix is an offset. A first-page response, recognised by mStatusView.isLoading(), starts at 0 because it replaces the list. An appended response starts at mAdapter.data.size. I read the size before appending, so the new items continue on from the current last one. I could instead derive the offset from the page number times the page size, but that breaks if a page comes back short. The adapter's current size is what the user actually scrolled past.

While I'm in the first-page branch, I'll handle the case where hasNext() is false. Then I call loadMoreModule.loadMoreEnd() right after setList, so the list doesn't try a useless load-more. The load-more branch probably handles its own end state already. I still need to check that loadMoreEnd after setList isn't undone by the adapter resetting its load-more state. Tests should cover three things: page 2's first position equals page 1's count, a refresh goes back to 0, and a single-page result ends load-more.